Every screen that listens for the app's internal sync broadcasts repeats the same Android version check to decide whether the not-exported flag can be passed. The copies are starting to drift, even in their comments. Registration of these in-app receivers should behave the same everywhere and be written once.

Today CreateCheatSheetFragment's onResume checks Build.VERSION.SDK_INT against O. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the startNewCheatSheets action. Otherwise it uses the two-argument overload. MainActivity, MyLeaguesFragment, LeagueFragment, DraftsFragment and the mock-draft configuration fragments repeat the same branch, some several times. Moving that branch into one shared helper on Helpers, registerAppReceiver(context, receiver, filter), keeps the version logic in one place. I prefer that over copying the branch into each new caller, and over a wrapper that covers only one action, because callers use different actions and different contexts.

The helper has to work from both Kotlin and Java, so it should be a static-style function. Callers that hold a nullable activity, such as the custom-mock fragment, need a null guard before the call. After the change, the android.os.Build imports become unused in most callers and can go. I also want to keep the existing comments that explain which lifecycle method unregisters each receiver. A test should pin down which registerReceiver overload and flags are used above and below O.